The lazy theme-settings lookup in ThemeEditText, like many other views, fragments and receivers, passes a thread-safety mode from an oddly named local enum, bp3. That name says nothing. Callers should use Kotlin's own standard thread-safety mode so the intent is obvious.

Right now ThemeEditText builds its settings lazy through vg.W, giving it bp3.SYNCHRONIZED and a KoinLazyProvider(3, this). bp3 is a project-local enum whose name is unclear and which only restates what Kotlin already offers as kotlin.LazyThreadSafetyMode. Keeping a parallel enum means every reader has to look it up to learn that it just means "synchronized lazy". The fix is to import LazyThreadSafetyMode and pass LazyThreadSafetyMode.SYNCHRONIZED. The text/hint setup built on the lazy stays as it is.

This only works if vg.W accepts the Kotlin enum. I still need to check its signature and change it if it still takes bp3. The same swap has to happen at every call site: the theme views, the activity and fragments, the receiver, the adapter and the view binder. After that, bp3 can probably go. A test should confirm that ThemeEditText still resolves SettingsRepository once and applies the primary color to the text and hint.